The WangWang notifier can hang forever when the gateway accepts the connection but never answers. The alerting thread then stays blocked and later alerts never go out. A silent gateway should end in a timeout error within a few seconds, and the response reader should always be closed.

Right now WangWangNotifier builds the GET URL and sets a 5000 ms connect timeout. It then reads conn.getInputStream() through a BufferedReader until -1. Nothing bounds the read. A connect timeout only covers the TCP handshake, so a gateway or proxy that accepts the socket and never writes leaves read() blocked indefinitely. The reader is also never closed, on success or on failure. I'll add setReadTimeout(5000) to match the connect timeout and wrap the reader in try-with-resources so the stream is released even when the read throws. The body is still drained and discarded as before. SmsNotifier has the same shape and gets the same treatment.

The timeout surfaces as a SocketTimeoutException that send records rather than throws. Presumably the caller records it as the last exception; that needs checking. The test should point the proxy setting at a listening socket that never responds, then assert that getLastException() is a SocketTimeoutException. It should carry an overall JUnit timeout so a regression fails instead of hanging.